Throughout the fragments that use pull-to-refresh lists, every call to getRefreshableView() is wrapped in an explicit (ListView) cast, even where the list is already typed as a list view. This adds noise, makes long expressions like the footer-removal loops hard to read, and probably draws redundant-cast warnings. The wanted outcome is that these call sites read the list view straight from getRefreshableView() with no cast, and that list behaviour stays exactly as it is: footers, scrolling, item clicks and paging.

In MyLeaveMessageFragment, loadMessages casts listView.getRefreshableView() to ListView before each use: for getFooterViewsCount, getAdapter, getHeaderViewsCount and removeFooterView. The callback that adds the "无更多数据" footer and the smoothScrollBy(20, 1500) call cast it the same way. Elsewhere in the project the refresh callbacks are declared against PullToRefreshBase<ListView>, and locals such as listView2 are typed ListView. So the refreshable view's type is probably already ListView through the generic parameter, which would make every cast redundant. Before I remove them I still need to check that listView in this fragment is declared with that ListView-typed generic. If it is a raw or differently typed field, dropping the cast will not compile.

The fix is only to delete the casts and leave each call chain as it is. I don't want to introduce a local variable or restructure the footer loop. That would mix a behavioural-looking change into what should be purely mechanical, and the loop's bounds must stay as they are: from headerCount plus messages.size() up to that plus footerCount. Its "footernomoremsg" tag check must also be left alone. The same cleanup applies to the matching sites in SignCheckedFragment, PaperResearchFragment, CcmMainFragment, CcmRefreshCallback and PubNoticeFragment, plus any other casts a project-wide search turns up, so the codebase ends up consistent.

Since the bytecode should be equivalent, with the compiler still inserting the checkcasts, a compile of all touched files is the main check. A test would pin down that loading messages repeatedly still removes the old "no more data" footer before adding a new one, and that the footer count does not grow across loads.